When the Postgres generator writes SQL, it only recognizes the `->>` JSON operator. A statement like `SELECT x -> 'a' FROM …`, or anything using the path operators `#>` and `#>>`, does not come back in Postgres's own operator form when transpiled Postgres to Postgres. These JSON accessors should be written back as Postgres operators so that round-trips keep the query as the user wrote it.

At the moment, `dialectSql` in the Postgres generator handles only one JSON node, `JSONExtractScalar`, which it writes as `this ->> expression`. The AST also has `JSONExtract`, `JSONBExtract` and `JSONBExtractScalar` node types. For those, this method has no case, so generation probably falls through to the base generator's default output, which is most likely a function-call form rather than Postgres's operator. That is why `x -> 'a'` does not survive a round-trip. The fix is to add three more branches that mirror the existing one: `->` for `JSONExtract`, `#>` for `JSONBExtract` and `#>>` for `JSONBExtractScalar`. Each joins `sqlOf` of the node's "this" and "expression" args around the operator. Putting them in the dialect override keeps the base generator neutral for other dialects.

I still need to check that the Postgres parser really builds these nodes from the operators. I also need to check whether the output needs parentheses when an operand is itself a binary expression, because the existing `->>` case adds none. A round-trip test should cover `SELECT x -> 'a'`, ideally next to the unnest-with-ordinality case, along with `#>` and `#>>` forms.